The custom pull-to-refresh scroll view refers to the pull-to-refresh library through short, unclear names: a loading-layout type, a scroll-direction enum, an overscroll helper and the overridden hooks. These probably no longer match the library the project builds against, so the class is likely to stop compiling, or its overrides may no longer be tied to the base class. The list and grid variants have the same problem. I want all three to use the library's readable API again, with unchanged behaviour: vertical scrolling, the app's own loading header, overscroll feedback, and pull readiness at the top and bottom.

Right now PullToRefreshEvScrollView extends PullToRefreshBase of ScrollObserverHost. It imports the loading layout as m.d_2 and returns j.VERTICAL from getPullToRefreshScrollDirection. Its inner view's overScrollBy forwards to com.handmark.pulltorefresh.library.d_2.c. It overrides s to build the refreshable view and q to build the loading layout, and it overrides y and z for pull readiness. Every override carries @Override, so if the base class names these hooks createRefreshableView, createLoadingLayout, isReadyForPullEnd and isReadyForPullStart, the build fails. The import of d_2 and the references to j would also fail to resolve. The cause is a naming mismatch, not a logic error.

I'll rename to the library's public names: internal.LoadingLayout, PullToRefreshBase.Orientation, and OverscrollHelper.overScrollBy. I could add a thin adapter layer that keeps the short names and maps them to the real ones. But that is extra indirection over a base class that already defines these hooks, and it weakens what @Override checks. Matching the base class directly lets the compiler confirm each override. I'm keeping the method bodies as they are. The direction is still vertical. The overscroll call still passes deltaX, scrollX, deltaY, scrollY, getOverflowHeight() and isTouchEvent after calling super. isReadyForPullStart still means getScrollY() is zero. isReadyForPullEnd still checks the first child of the refreshable view.

Other places need the same fix. PullToRefreshEvListView and PullToRefreshEvGridView have to extend PullToRefreshListView and PullToRefreshGridView instead of i and g_2, and both override createLoadingLayout. All three build a DragTopLoadingLayout. Its constructor needs to accept a Mode and an Orientation and call through to LoadingLayout, and it sets the end labels when the mode is PULL_FROM_END. ScrollObserverHost has to be a ScrollView with a scroll listener, because this class is built on it. Other callers of the old names elsewhere in the project probably need a look too.

A test should first confirm that all three views compile and that their overrides bind to the base class. In the scroll view, a pull at scroll position zero should start a refresh, and one anywhere else should not. The end check needs testing both with a child present and with no child. Overscroll at the edges should still drive the header. The pull-from-end footer should show the end labels.